The spec predicate classes use opaque parameter names like `p1`, and the local in core$fn__7028 is called `and`. Readers can't tell what each argument holds. Give the parameters and locals descriptive names across these functions so the code reads clearly. Behaviour must not change.

core$fn__7028 checks the value against core$fn__7024, which is probably the map check for `::consumer_config`. It keeps that result in a local called `and`. If the result is truthy, it returns what core$fn__7026 says about `group.id`. Otherwise it returns the first result unchanged. The parameter is `p1` in both invokeStatic and invoke. Neither name tells a reader what they hold. I rename the parameter to `value` and the local to `isMap`. That matches what the first check probably tests, and the short-circuit logic stays exactly as it is.

The same pattern appears in core$fn__7038, in 7032, and in the single-key predicates 7026, 7034 and 7036. Those get `value` too. The 7059 and 7088 functions take a conformed spec result, so there `conformed` fits better. The misspelt `comminicator` in impl-subscribe-to-topic also becomes `communicator`. These are renames only, so the existing spec tests should pass untouched. One check is worth pinning down: a non-map input still returns its falsy result as-is rather than being coerced.